Our logger decides whether to log by asking an app-level config class whether the app is debuggable. We also use xUtils, which keeps its own debug flag, so there are two switches that can disagree: one can say "debug" while the other says "release". I want the logger to follow xUtils' debug flag, so there is one place that decides whether the app is in debug mode. That flag should still be set from whether the installed app is debuggable. Logging must keep its current behaviour otherwise, including dropping null or empty messages.

Right now every public method in LogUtil first asks AppConfig.isDebug() and does nothing if it returns false. The methods that take a message also skip null or empty messages through TextUtils.isEmpty, even when a Throwable is passed with the message. The two methods that take only a Throwable, warn(Throwable) and wtf(Throwable), have no message check. They return early when debug is off and otherwise log the throwable under the caller's tag. The flag that AppConfig reports is set up by LogHelper.init, which calls AppConfig.init(context).

The problem is that the project has two notions of "debug". xUtils keeps its own flag, read through x.isDebug() and set through x.Ext.setDebug. AppConfig keeps another one. Nothing forces the two to agree. So the library and our own logging can disagree about whether the build is a debug build. I want one source of truth. Because xUtils already owns a global flag with a setter and a getter, the smallest step is to let LogUtil read x.isDebug() and have init set that flag.

There is a different route: keep AppConfig and make it forward to xUtils, or make xUtils read from AppConfig. Forwarding would keep an extra layer that only passes the value along. Reading in the other direction isn't possible, because xUtils doesn't know about our class. Reading x.isDebug() directly in every method is a simple rename of the guard. The message checks, the tag lookup through callerTag(), and the choice of Log level in each method stay exactly as they are. I also update the class Javadoc so that it names the new flag.

In LogHelper.init I replace the AppConfig.init(context) call with x.Ext.setDebug. Its argument is whether FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags. This keeps the meaning that LogHelper's class comment already states: logging happens only in a debuggable app. I add a short comment on init saying that it sets the flag LogUtil reads. AppConfig may have other callers that still need a look, and I also need to check whether the class can go once nothing uses it. I should also confirm where xUtils itself gets initialised, so that LogHelper.init doesn't fight with another place that sets the same flag.

There are a few edge cases. If something logs before LogHelper.init runs, the result now depends on xUtils' default value for the flag. I still need to check that default; it is probably off, which would keep early logs quiet. Any other code that calls x.Ext.setDebug will now also turn our logging on or off. That coupling is exactly what I want, but it is worth knowing. In a release build FLAG_DEBUGGABLE is clear, so the flag is false and every method stays silent, as before.

A test should pin down the following. When x.isDebug() is true, each level writes to the matching android.util.Log method with the caller's tag. When it is false, nothing is written, including through warn(Throwable) and wtf(Throwable). A null or empty message is dropped even when a Throwable comes with it. The Throwable-only variants log when debug is on. A separate test for LogHelper.init should check that the xUtils flag ends up matching FLAG_DEBUGGABLE for both a debuggable and a non-debuggable ApplicationInfo.